In the tour details screen, the two web page fields are named `webFragment` and `webFragment1`. Nothing in those names says which one holds the tour's detail page and which one holds the lines page. A reader has to trace back to where each is created to find out, which makes the paging and hide logic easy to misread. The fields should carry names that state what each one shows. Behaviour stays exactly as it is.

The activity holds two WebFragment fields next to `userRatingFragment`. On each successful load it creates the first from `details.detailUrl` and the second from `details.linesUrl`. It then adds them to `listFragment` in that order, ahead of the rating fragment, which matches the documented page order: detail web page, lines web page, ratings. `hideAllFragment` hides each of them if it is non-null. The only thing linking "webFragment1" to the lines page is the `newInstance` call, so readers of the hide method or the list setup have to guess.

I am giving the fields names that follow the URL each one loads: `detailWebFragment` and `linesWebFragment`. I considered leaving the fields alone and adding comments, or indexing into `listFragment` instead. Comments drift, and relying on list positions hides meaning even more. A plain rename keeps the structure, the null checks and the order of `listFragment` unchanged. The fields are private, so the rename touches only this class. That means the load callback and `hideAllFragment`. I still need a quick search of the class for any other reference to the old names, so nothing compiles against a stale one.

Nothing about behaviour changes. The fragments are still recreated on every load, still added in the same order, and still hidden with the same null guards. No new test is warranted beyond what already exists. At most I would check that the pager still shows the detail page first and the lines page second after a load and after a reload from `onNewIntent`.